Submitting the washer sign-in form still hands on the old request shape, with a stray numeric argument and a "code" value, while the rest of the sign-in flow now works with one shared request. Washers need to reach the code screen like the other roles do.

Today case 1 of ActionLauncher reads the normalized input and getCode() from SignInFormState. It trims the two text values held in state and callback, builds a SignInRequest with a leading 96 and "washer", and passes it to the Function1 in context. The code screen path now takes SignInState(who, destination, method, invite, name, channel, by): ActionRunner casts to SignInState and calls OtpScreen, and SubmitFormAction builds one from getNormalizedInput() and getMode(). So this caller has to build the same thing, or the cast downstream fails.

I keep the trimming and build SignInState with who "washer", the normalized input as destination, and getMode() as method. The two trimmed values go into the invite and name slots, and channel and by are null. The local names fullName2 and phoneNumber2 are unclear, so I still need to check which form field each slot really holds. A test should submit a washer form with padded text and assert the resulting SignInState fields exactly, including the nulls.